When a doctor writes a western-medicine prescription for an insured patient, the reimbursement-type dialog does not let them pick plain insurance (医保) as the payment method. That option should be visible and selectable for insured patients, and confirming it should show "医保" as the chosen reimbursement type in the editor. Otherwise these patients cannot be billed to their insurance.

While setting up the editor state from the patient, WesternMedicinePrescriptionActivity copies patientBean, insuranceFlag and insuranceFixPointFlag and then picks dialogType. Types 1 through 4 cover 自费/医保, 门特, 慢病 and all. Nothing sets state.enableUseSelf, so it probably stays at its default. The dialog probably relies on that flag to decide whether the first option row, cl1, is shown or can be clicked, which would explain why insured patients never get the plain-insurance choice. The simplest fix is to set enableUseSelf from patient.insuranceFlag at the same point where the other insurance flags are copied, rather than changing the dialog. I still need to check how the dialog reads the flag, and whether uninsured patients should keep it off.

The test should follow the whole path. Mark 王芳 as insured and open the western editor. Click clReimbursementType and assert that cl1 in the shown dialog is VISIBLE. Click cl1, then confirm with tvConfirm, and assert that tvReimbursementType reads "医保".